Several version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, and a reader has to remember which Android release each number means. These checks should name the release through the platform's version-code constants, with no change in behaviour on any device.

In MXXXXUserA, requestLogout runs LogoutTask on AsyncTask.THREAD_POOL_EXECUTOR when SDK_INT is at least 11, and otherwise calls plain execute. cacheAvatar does the same with NameChangeTask, but its test is strictly greater than 11. Level 11 is HONEYCOMB, so Build.VERSION_CODES.HONEYCOMB can stand in for the literal with the same value. I keep each comparison operator exactly as it is. The strict ">" in cacheAvatar looks inconsistent with the ">=" in requestLogout, and it means level 11 itself takes the plain execute path. Fixing that would change behaviour, so it stays out of this change and needs its own look.

Other bare literals appear in the register, tab, live-detail and news-detail screens, so I replace those numbers with their constants in the same pass. A test should confirm that each branch still runs on the same API levels as before, including level 11 in both methods.